Sprite pieces carrying their own mirror flag are drawn in the wrong place. Each one is shifted back by its own width or height even when the whole frame isn't flipped, so mirrored parts of characters jump out of position. A piece's own flip should only mirror its image. The backward shift belongs only to a whole-frame flip, where the piece's offset is mirrored.

In both frame-painting paths of SpriteSheet, the piece position is computed from the frame origin plus the piece offset. When the whole frame is flipped (flipX/flipY), the offset is subtracted instead of added. The code then moves the top-left corner back by vW or vH, but it gates that move on the piece's own flags flp and flop, not on the frame flags. That is backwards. A piece that mirrors itself still occupies the same rectangle, so only its image should flip. A frame-level flip mirrors the origin, so the piece's extent then runs backward from there and needs the size correction. I'll switch both gates to flipX and flipY in both paint routines and update the comment.

A test should build a one-rect sheet with a single piece whose own mirror flag is set at (30, 40). Drawn unflipped at (100, 100), it should start at x=130 with nothing at 129. Drawn with a whole-frame horizontal flip, it should cover x=50 and leave x=70 blank.